Players lose game events after switching screens. If a screen on top of the game closes, such as inventory, drone, death, results or lobby, the game screen below stops reacting to events like session_finished, item_picked, state_sync or session_state. The session never ends for that player, or their state stops syncing. Separately, after a game is reset, the next game does not send the player's position again. Every resumed screen should receive its shared events reliably, and each new game should report positions from the start.

In BaseActivity, onDestroy calls SocketManager off for "item_picked" and "session_finished". Several subclasses do the same in their own onDestroy for "state_sync" or "session_state". When a top screen finishes, the screen below resumes and attaches its listeners first, and only then does the top screen's onDestroy run. Its off call then wipes the listeners the lower screen has just added. setupSessionFinishedListener makes this worse with its isSessionFinishedListenerActive guard. Once an instance has attached, it never attaches again, so a listener removed by another screen stays gone for the rest of that activity's life.

I'll move the shared-event cleanup into onPause and guard it with isFinishing(). A finishing screen pauses before the one below resumes, so the order becomes correct. A screen that is only covered, or that pauses for another reason without finishing, keeps its handlers. I'll drop the guard flag and attach session_finished on every resume. According to the SocketManager comment it keeps one listener per event, so attaching again replaces the old one rather than stacking a second. I still need to confirm that onResume actually calls setupSessionFinishedListener. I'll also check ResultsActivity: it suppresses that listener and has its own off in onDestroy. That becomes redundant once the base onPause covers it.

The same move applies to InventoryActivity and DeathActivity for state_sync, and to RifleActivity, DroneActivity and LobbyActivity for session_state. DroneActivity also needs it for drone_destroyed. Lobby has to attach session_state in onResume rather than onCreate, because the game screen takes that event while it is on top. Separately, resetGameState should call LocationService resumeGpsSending, so that a new game starts sending positions the way starting Play does. Tests should cover three cases: returning to the game screen from a screen on top still delivers session_finished and state_sync, and after a reset the server again sees the player's latitude and longitude.